Our one-argument callbacks are typed against an unclear local interface, `j7.l_2`. This applies to the Dashboard list content, the settings actions, the status header builder and the restart wrappers. As a result they cannot be passed directly to Kotlin code that expects a standard `(T) -> R` lambda, and the names tell readers nothing. Retype these callbacks against Kotlin's standard one-argument function interface, with no change in behaviour.

Right now `DashboardListContent` implements `j7.l_2`, and inside its invoke it builds `keyOf`, a lambda typed as `j7.l_2` that maps an index to `keys.get(index)`. `StatusHeader`'s constructor also takes a `j7.l_2` block, and so do `ServiceToggleAction`, `ServiceStatusWrapper`, `SwitchSettingItemRestart`, the `OffsetLayout` placement methods and `PreferenceStore`'s migrations factory. All of these use it only as a one-argument `invoke`. That matches `kotlin.jvm.functions.Function1` exactly, so I switch the implemented interface and the field, parameter and cast types to `Function1` and add the import. I considered leaving `j7.l_2` and bridging it with adapters, but that keeps two parallel types alive.

The switch has to be done across every implementer and consumer together. Otherwise casts such as `(Function1) onChange` in `SettingsContentLambda` and `CaseLambda` case 10 would fail at runtime when handed an old `j7.l_2`. The types passed as key providers into `app.scroll.f_2` still need a look to confirm they accept `Function1`. A test should check that the Dashboard list still emits the "status_header" item first, followed by one card per visible key, keyed by that key.